The swipe-refresh layout decides whether a vertical pull starts at the top edge or the bottom edge in two places, once when intercepting touches and once when handling them. The two copies are identical today, but they can easily drift apart. If they did, intercepting and handling would disagree about which edge is being pulled. The rule should be defined once so both paths always agree, with no change to behaviour.

In `onInterceptTouchEvent` and in `onTouchEvent`, the `ACTION_MOVE` branch repeats the same test. A pull down by more than `touchSlop`, when the target cannot scroll up (`canScrollVertically(-1)` is false), means `TOP`. A pull up by more than `touchSlop`, when it cannot scroll down, means `BOTTOM`. Anything else sets nothing. I will move this into one private helper that takes the target and `dy` and returns `TOP`, `BOTTOM` or 0. Both call sites then use it. The alternative is a helper that writes `dragging` directly, but returning a value lets each caller keep its own rule for when to assign.

Each caller keeps its guard so that behaviour does not change. The intercept path assigns only when the helper returns a non-zero value, so an existing drag is never cleared. The touch path already checks `dragging == 0`, so assigning 0 there changes nothing. The comparisons stay strict, so a `dy` exactly equal to `touchSlop` still does not start a drag. A test should check four cases: a pull down at the top past the slop gives `TOP`, a pull up at the end gives `BOTTOM`, movement within the slop or while the child can still scroll gives nothing, and both handlers reach the same result.